Crash and error reporting is being consolidated into a single shared module. The login screen still reports login failures through the app's old in-app crash reporting helper. It should report them through the shared engine's crash reporter so that these errors end up in the same place as everything else.

In the login error handler, the code builds errStr by prefixing the HTTP status code when the failure is an HTTP error. It logs a "url_result"/"login_err" analytics event and then calls the static CrashlyticsManager.logException from the app's own data.crashlytics package. That helper is probably being retired in favour of the CrashlyticsManager singleton in the cuddle engine module. The simplest path is to swap the import and call that singleton's log(message, throwable) through INSTANCE. A Kotlin object exposes INSTANCE to Java whether or not its methods carry @JvmStatic, so I write the call that way rather than adding a static wrapper.

The surrounding try/catch that swallows exceptions stays as it is, so a reporting failure still cannot break the login flow. Other callers of the old manager probably need the same migration, and the module needs the engine as a dependency. A test should check that a login error reaches the new reporter with the same errStr and throwable.